CleanActionHandler still talks to the Kotlin runtime and the AndroidX fragment layer through unreadable aliases. Its public methods take parameter types like o00o00o0_2 and oO0oooo0_2, null checks go through Intrinsics.o00o00o0, and the IO dispatcher is fetched with Dispatchers.oOO0oOO0(). Callers can't tell from the signatures what to pass, and the class doesn't line up with the real kotlin-stdlib, kotlinx-coroutines and androidx.fragment APIs the rest of the code base is moving to. The class should use the standard, readable library types and calls, with no change in behaviour.

Right now several public entry points in CleanActionHandler carry opaque types. startCleaning, isAdReady and startScanning take an o00o00o0_2 as the lifecycle owner. startCleaning, startScanning, showAd and showScanAd take an oO0oooo0_2 as the fragment manager. The method bodies show what these really are. The owner has getLifecycle() called on it and its current state compared with Lifecycle.State.RESUMED. The manager is handed to AdLoadingDialog's attach together with a tag. So the first is a FragmentActivity and the second is an androidx FragmentManager.

The Intrinsics calls follow a pattern I can read off the call sites. The two-argument o00o00o0(value, name) guards non-null parameters, so it is checkNotNullParameter. ooOOoOoo is applied to values just returned from getLifecycle() and Logger.tag, so it is checkNotNullExpressionValue. o0ooo0 sits right before `throw null` whenever a lateinit-style field (cleanRequest, scene) is null, so it is throwUninitializedPropertyAccessException. Dispatchers.oOO0oOO0() feeds withContext for background work in logCleanRequest, the same shape other repositories use for the IO dispatcher, so it becomes Dispatchers.getIO().

I'm choosing the concrete public APIs over keeping the aliases and adding readable wrappers or typedef-style shims on top. A second layer would still leave the signatures opaque to callers and would drift from the real libraries. The sibling files are being converted to the same real names: kotlinx.coroutines.CoroutineScope, SafeContinuation, Intrinsics.checkNotNullParameter and Dispatchers.getIO(). Doing this class the same way keeps the project consistent. For the parameter types I pick FragmentActivity rather than a broader LifecycleOwner, because that is what the existing methods are typed for. Widening the type now would be a separate decision.

This has to be a pure rename. The encoded string arguments passed to the checks stay exactly as they are, with the same decoder and the same index, and I don't touch them. The `throw null` after each uninitialized-property call stays too. That call always throws, but javac needs the explicit throw to see that control ends there. The order of checks inside each method stays the same, so a null argument still fails on the same parameter first. One thing to watch is whether cleanRequest or scene is read without a null guard anywhere that I might disturb. I'm leaving every null branch where it is.

Callers also need a look. Anything that calls startCleaning, startScanning, isAdReady, showAd or showScanAd with the old alias types has to pass FragmentActivity and FragmentManager instead. If those aliases are kept anywhere as subclasses or type aliases of the real classes, the calls may still compile, but that needs checking across the project. The imports change from the two o00o00o0.oo00Ooo.o0o0O0oO classes to androidx.fragment.app.FragmentActivity and FragmentManager. Fragment and Lifecycle are already used by the class, so their imports are presumably already in place.

A test should pin down the behaviour, not the names. Calling startCleaning or postMessage before setCleanRequest or setScene should still throw an UninitializedPropertyAccessException. Passing null for a non-null parameter should throw the standard Kotlin null-parameter exception. isAdReady should still return exactly what AdManager reports for a given id, whether the owner's lifecycle is resumed or not. logCleanRequest should still run on the IO dispatcher.